The persisted Remote Config message, `j_2`, uses method names that do not match the protobuf-lite runtime. So `j_2.a(InputStream)` and its nested resource message `l` do not work against the library. These messages also have no way to serialize themselves field by field.

The wanted outcome:
- Reading a stored config yields the fetched, active and defaults containers, the metadata, and every repeated resource entry in stream order, each with its int, fixed64 and string values.
- An absent container falls back to the default instance.
- These messages can be written back out and sized correctly.

Today `j_2` talks to the protobuf runtime through names whose meaning is unclear. The constructor seeds the repeated list with `g()` and the parse entry point calls `GeneratedMessageLite.a`. Immutability goes through `i.r()` and the static initializer's `e()`. The parse loop reads tags with `input.q()`, and merging uses `b()` both to get a sub-builder and to finish it. The list's mutability check is `t()`. None of these are the lite runtime's public method names, so they probably do not resolve against the library the project builds with. The nested `l` has the same problem with `q()`, `g()`, `f()`, `o()` and `h.c()`. I also see no `writeTo` or `getSerializedSize` override in either class. Without one, these messages have no field-by-field encoding of their own, and probably cannot be trusted to serialize or report their size.

I plan to keep the existing structure and only point each call at its real runtime method. The empty list starts from `emptyProtobufList()` and parsing goes through `parseFrom`. Tags come from `readTag()`, sub-builders from `toBuilder()`, and merges finish with `buildPartial()`. The list check becomes `isModifiable()` and freezing becomes `makeImmutable()`. In `l`, the reads become `readInt32`, `readFixed64` and `readString`, and the parser comes from `getParserForType()`. For finishing merges I choose `buildPartial()` over `build()`, because merging a repeated occurrence of a field should not fail on an initialization check partway through a stream. The comment in case 42 names the mutability check, so I will update it to `isModifiable()` as well.

For serialization I could lean on some generic mechanism. However, the class already tracks presence with has-bits in `d` and parses by explicit tags, so the writer should mirror that exactly. Fields 1–4 in `j_2` are written only when their bit is set, using the field numbers that tags 10, 18, 26 and 34 encode. Every entry of `i` goes out as field 5, in order, followed by `unknownFields`. `getSerializedSize` follows the same guards and caches into `memoizedSerializedSize`, using -1 as "not yet computed". `l` gets the matching treatment, with an int32 for field 1, a fixed64 for field 2 and a string for field 3.

There are a few edge cases to keep. If field 1 arrives twice, the second occurrence must merge into the first rather than replace it, and the existing has-bit check preserves that. The repeated list must be copied before the first append whenever it is not modifiable, which includes the frozen empty default. In `l`, the has-bit for the string is set only after the read returns. An absent field 3 must still surface as `b_2.m()` through the getter, not as null.

Other classes in the project probably carry the same kind of unresolved names. The Room database implementation is moving to `RoomOpenHelper` and `createAllTables`, for example, so I should check the sibling message classes `b_2` and `f_2` too. The test relies on their `toByteArray()` producing exactly what it wrote.

The test should build a stream with `CodedOutputStream` by hand. It should contain fields 1, 2 and 4 plus two occurrences of field 5, each an `l` with distinct int, fixed64 and string values. After parsing through `j_2.a`, it should check four things:
- The containers re-encode to the bytes that went in.
- The missing field 3 yields the same instance as `b_2.m()`.
- The list holds two entries in stream order.
- Each entry has all three presence bits set and carries the written values.